The QJ code (borrowing code) detail tests check that a lender on the block list can delete the record. Nothing checks the normal lender path: opening a code's detail page, seeing it laid out with its sign button, and tapping sign to reach the face-verification step. That step carries the URL that confirms the loan. A regression there would go unnoticed, so the path needs a test.

The existing QJCodeTest tests open the detail page through an openDetail helper. They cover the blocked lender, where the page offers to delete the record. I want a test for the lender who can actually sign. So I seed the detail endpoint myself with userType 302, loanerStatus 203, squareApplyId "a1", userId "u2" and an empty contentPicUrl. Then I navigate through IouCodeNavigator.navigateToQJCodeDetail rather than the helper, because the helper probably seeds a different response. I wait until tv_to_sign exists and is shown, and until ll_qjcode_detail has a height above zero. Checking only visibility could pass before layout has run.

After the click, the test should pin down two things about the next started intent. Its target class ends with CheckFaceCheckInfoActivity. Its "url" extra starts with the qjcode_lender_confirm deep link carrying qj_code_id=a1 and borrower_id=u2. I use a prefix match because extra query parameters may follow. The IDs in the URL tie the signing step back to the seeded response.